The account test carries its own private helper that simulates the game's next start by re-initializing the SDK. Other tests will need the same "next start" behaviour, so it should live in the shared test setup. Duplicated copies of it can drift apart.

Today AccountTest has a private reinitialize() that marks the SDK not ready via FhyxSDK.getInstance().setReady(false). It then calls FhyxSDK.initialize with app, "10001" and "key", and waits until onInitialized fires. Any error in initialization is thrown as an AssertionError. The shared TestSdk.initialize() already holds nearly the same initialize-and-wait body, just preceded by reset(). So the two pieces of code differ only in whether state is wiped first or just readiness is cleared.

I'll split TestSdk.initialize() into reset() followed by a new restart(). restart() clears readiness and runs the initialize-and-wait sequence, and AccountTest calls TestSdk.restart() in both places where it used reinitialize(). The important difference is that restart() must not reset. The test relies on stored prefs surviving, both the valid session that checktoken keeps and the "expired" token that gets rejected. With the helper removed, some imports in AccountTest, such as InitializeCallback and probably waitFor, may go unused and need a look. The test assertions themselves stay as they are.